The trajectory preview ignores the fractional part of the configured trajectory start distance. A setting such as 2.5 behaves exactly like 2, so points are kept closer to the player than the user asked for, and small adjustments between whole numbers do nothing. The configured value should be compared as it is, so any decimal setting takes effect. While touching this, the arrow preview simulation carries several casts that do nothing and only make the rotation, drag and gravity arithmetic harder to read. Those should go, with the simulated flight staying exactly as it is.

In the shot simulation loop, each new point is added to the trajectory only when the square root of the player's squared distance to it is strictly greater than `(int) TrajectoryPreview.trajectoryStart.get()`. The comment there says plainly that the int cast drops any fraction of the configured value. That truncation is the whole bug: a user setting 2.9 gets the cutoff at 2. The comparison is already between doubles on the left, so I can drop the cast and compare against the configured value directly. I assume the config value is numeric with a fractional type, probably a double; the compiler will confirm that once the cast is gone. I also shorten the comment so it no longer describes truncation.

There is an edge case with small values. Before, anything from 0 up to just under 1 collapsed to 0, and because the test is strict, a point at distance exactly 0 was never added. Now a setting like 0.3 really skips points within 0.3 blocks. Negative settings, if the config allows them, still skip nothing, since a distance is never negative; truncation toward zero used to turn small negatives into 0, which changed only the distance-zero case.

In the preview entity, the casts are no-ops. `Mth.m_14136_` returns a double, so multiplying by `(180F / (float) Math.PI)` widens the float factor anyway; the explicit `(double)` yields the same value. The same holds for `m_82490_((double) drag)` and for subtracting `(double) 0.05F` from the Y motion: implicit widening still subtracts the float 0.05F widened to double, not the double literal 0.05, so gravity is bit-for-bit identical. I deliberately keep the `F` suffix rather than switching to a double literal, because that would shift the simulated path slightly. The cast on `new ClientboundAddEntityPacket(this)` in `m_5654_` is probably redundant because the packet type already matches the return type; if it does not compile, the cast goes back.

For testing, the useful pin is on the Events filter: with a fractional start distance, points between the whole-number floor and the configured value must now be excluded, and points just beyond it included. For the preview entity, a test should simulate a few ticks from a fixed motion and assert that yaw, pitch and velocity match the values produced before the cleanup, so any accidental change to literal types is caught.